When a Polycom app reports a two-part version name such as "3.8", it is wrongly treated as too old and the call fails with "error -1". A version of 3.8 or later should be accepted whether it has two parts or three. Only versions 3.7 and below should be rejected.

Right now SchemeUtils splits the Polycom versionName on dots. It reads the major part only when there are more than one part, and the minor part only when there are more than two. So "3.8" gets minor 0 and falls into the `mainVersion == 3 & subVersion <= 7` rejection. A single-part name like "4" gets major 0 and is rejected too. The cause is an off-by-one in both length guards. The fix is to read index 0 whenever at least one part exists and index 1 whenever at least two exist. I'll leave the threshold check as it is, and also the fact that a non-numeric part throws NumberFormatException. The comment above the parsing needs rewording to match.

The test should hold the boundary on both sides. With no Polycom installed the result is "error -1". It should also be "error -1" for "3.6", a two-part name below the limit. For "3.8", the exact two-part case, the test expects the callto URI "callto:gk.example##008001*66". The three-part "3.8.1" should give that same URI. That replaces the old "3.6.0"/"3.9.2" pair, which never exercised the two-part path.